Several Robolectric job tests (forget password, register, change password, login rules) each carry their own private copy of the same click helper. It performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. The mine-screen helpers have yet another variant. The duplicates can drift apart, and every new screen test has to copy the workaround again. We want one shared way to tap a view as a user would, used by all these tests, so the ButterKnife quirk is handled in a single place.

Today ForgetPasswordJobTest, RegisterJobTest, ChangePwdJobTest and LoginRulesTest each define a private static click(Activity, int). Each one calls performClick on the found view and then idles the main looper through shadowOf. MineScreens has its own tap(Activity, int). That version also clears the next started activities and returns the Intent that was opened. MineScreens also holds api(), reply() and uid(). LoginRulesTest reads the m_UID preference directly through SharePreferenceUtil.

I'll put a single tap in testsupport.Jobs and import it statically wherever a click is made. It will take a View rather than an Activity and an id. Each call site then passes forget.findViewById(R.id.tv_get_code) and similar views, so the helper does not need to know about activities or resolve ids. It keeps the existing behaviour of clicking and then idling the main looper, so the second-click guard still clears. A user id accessor also moves into Jobs, and LoginRulesTest will call Jobs.uid() instead of reading the preference itself.

The MineScreens helpers go away, so the mine-screen tests that used them have to be updated in the same pass. In particular, anything that relied on tap returning the started Intent now has to read shadowOf(activity).getNextStartedActivity() itself, and clear pending activities where that matters. Api() and reply() also leave MineScreens, so those tests need to reach them wherever they end up. Once the helpers are gone, the unused Looper and SharePreferenceUtil imports drop out. In files where shadowOf is no longer used it goes too; RegisterJobTest and LoginRulesTest still use it. The tests themselves pin the behaviour. The register flow in particular taps tv_agree and tv_next back to back, so it would fail if tap stopped idling the looper.